The launcher's suspend lambda that handles settings toggles (calendar events, custom font hybrid mode, weather) is cluttered with redundant casts. Fields like the flags on the calendar and weather state, the weather provider, and the font settings on the text holder are cast to the types they already have. This makes the code harder to read and hides the real types. The wanted outcome is the same behaviour without the needless casts.

Right now, each branch of the switch in LauncherSuspendLambda reaches into a state object and casts a field before using it. It casts calendarSettingsState.flags and weatherState.flags to FlagSet before calling setFlags, casts weatherState.weatherProvider to WeatherProvider before calling current(), and casts the settings field of the TextHolder receiver to FontSettings. Other files in this change probably give those fields their concrete types: FlagSet, WeatherProvider and FontSettings. Once that is in place, the casts do nothing. I still need to check those declarations before I drop each cast, because if any field is still declared as Object or an interface, removing its cast breaks compilation. The cast of this.receiver to TextHolder or WeatherState has to stay, since receiver is generic across the cases.

I am choosing to drop the inner casts rather than add local typed variables. Locals would keep the noise and add more lines. Behaviour does not change: the same setFlags arguments (true with 1L, true with 1024L) and the same refresh-then-current ordering remain. That means I have no new logic to test. The existing toggle tests are enough: turning calendar events off sets flag 1, turning weather on sets flag 1024 and reads the current entry after refresh, and hybrid-mode writes the boolean to preferences. A successful compile confirms that the field types line up.